The chat answer's settings-links screen (DeeplinksFragment) cannot get its peer. Its fragment component does not act as a DeeplinksPeerFactory, so when the fragment attaches there is nothing to build the peer with, and the settings links under a chat answer cannot be shown. The fragment component should supply this peer, built from the chat session it shows and the usual app services. The Bluetooth connected-device peer, which the same component already serves, must keep working unchanged.

DeeplinksFragment asks its DeeplinksPeerFactory for a peer in onAttach, and only while it has no peer yet. FragmentComponent implements many peer-provider interfaces but not DeeplinksPeerFactory, so nothing provides that peer. The simple fix would be for FragmentComponent to implement the interface as it stands. But its one method is called createPeer, and this component already serves the Bluetooth connected-device peer through a createPeer of its own that returns a different type. Two no-argument methods with the same name and different return types cannot live on one class. So I'll give the factory method a name of its own, note in the interface why, and update the single call in DeeplinksFragment to match.

The new method on FragmentComponent builds DeeplinksFragmentPeer from seven things. The first is the ChatSession argument, falling back to ChatSession.DEFAULT_INSTANCE, as the argument() helper takes a default. The others are the fragment cast to DeeplinksFragment, tracer(), the app component's navigationIntentProvider(), and appComponent.metrics(). Last comes the fragment's lifecycle scope, obtained the same way as for the consent peer just above. The peer also needs a NotificationPoster. I build it from hostFragment().requireContext() and that context's NotificationManager system service. requireContext is fine here because the factory runs from onAttach, when a context exists.

A test should attach a DeeplinksFragment under this component and check three things. The peer must be created once, and it must receive the ChatSession passed as the argument, or the default instance when none is given. The Bluetooth peer must still come back from the component's existing createPeer. Any other implementers or fakes of DeeplinksPeerFactory probably need the rename as well, so that still needs a look.